The navigation screen cannot plan routes properly. The route start and the "my location" button read `cityAddress` rather than the user's actual position. The bus query asks the location manager for a last location through a call that probably no longer matches its API. The activity also lacks the callbacks its location, geocoding, mode-switch and route-search steps rely on.

I want the screen to take the device's located position as the start and plan walking by default. Switching between walking, driving and bus should replan in that mode and show the first path, or a clear message when no route is found.

Right now `startRouteSearch` builds `currentLatLng` from `cityAddress` whenever its lat and lng are positive. The `tv_my_location` click animates to `cityAddress` as well. So the start of every route and the "my location" jump follow whatever that field holds, not the position the activity locates. The bus branch (1983) reads `getLastLocation()` from the location manager to get the city code. Elsewhere in the project the same lookup is moving to `getLocation()`, so this call should follow for the two to stay consistent. The activity also needs a set of callbacks for locating, geocoding, the route-type switch and route results. I'm adding them here as small static nested classes holding a reference to the activity, the same way other screens in the project are organised. One name, `NavigationCallbackListener`, was being used in the system-message screen as an adapter. That usage is moving to `SysMsgDetailAdapter`, which leaves the name to mean the location callback it describes.

The fix is to make `currentAddress` the single source for the start point. I'm switching `startRouteSearch` and the my-location button to it, and switching the bus query to `getLocation()`, keeping the null guard that falls back to an empty city code.

For the callbacks, `RouteSelectListener` takes a location result, dismisses the progress dialog, and toasts `errDetail` on failure. On success it creates `currentAddress` if it is null, then fills lat, lng, full address and city. It then plans with `selectedRouteType`, falling back to 1981 (walking) when the value is -2, which I use to mean nothing has been picked yet. `NavigationCallbackListener` is the alternative path: it passes the located full address and city to `planRouteByAddress`. `NavigationStartCallback` takes the first geocoded `Address` as `currentAddress` and plans the same way. An empty or null list is routed to `onGeocodeFailed`, which shows "未获取到路径信息". I considered putting all of this into one listener, but locate-and-plan and locate-then-geocode are different flows, and separate classes keep each one readable.

`RouteTypeCheckedListener` finds the checked button by its position in the `RadioGroup` and maps positions 0 to 2 onto 1981, 1982 and 1983. This assumes the buttons are laid out in walk, drive, bus order, which I need to confirm in the layout. Anything outside 0 to 2, including -1 when `findViewById` finds nothing, is ignored. `RouteResultListener` stores each result's paths into `busPaths`, `drivePaths` or `walkPaths`, setting null when the result is null, so stale paths from an earlier search do not linger. It then shows `paths.get(0)` only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the list is non-empty; otherwise it shows the same toast. This needs the AMap route result imports and `AMapException`.

These classes touch `currentAddress`, `selectedRouteType`, the three path lists, `showPath`, `planRouteByAddress`, `showToast` and `dismissProgressDialog` directly. Each still needs a look to confirm it exists with package-level access and the expected types. The `LocationCallback` signature and `LbsMapUtil.GeocodeCallback` also need checking, since `LbsMapUtil`'s route callbacks are changing shape at the same time.

A test should cover four things. First, a radio check at each position yields 1981 to 1983, and an unknown id does nothing. Second, a successful location with `selectedRouteType` at -2 plans walking from the located coordinates. Third, an empty geocode list and a failed or null route result both show the message without crashing. Fourth, the my-location button targets `currentAddress`.